Three problems show up when the game is driven quickly or by the phone itself. If a player stops the game from the in-game menu and picks Continue straight away, the game often stays frozen and never moves again. When the phone suspends the MIDlet, for example for a call, the game keeps going underneath, and on return it does not come back to a paused game waiting for Cont; it should, with no splash screen. A repaint still queued for the splash screen after it has been dismissed must draw nothing. These cases need tests.

In BilliardCanvas, startThread only makes a new thread when gameThread is null or dead, and running is set to true only inside that branch. Stopping clears running, but the old thread may still be asleep inside its loop and so still alive. If Continue comes in during that sleep, startThread does nothing and leaves running false. The old thread then wakes, sees running false and exits, and nothing drives the game. I'd rather not join or interrupt the old thread from the UI thread. Instead startThread also starts a new thread whenever running is false, and the run loop keeps going only while gameThread is the current thread, so a stale sleeper ends by itself. Both fields become volatile because they are read across threads.

pauseApp is empty today, so a host suspend leaves the game running. It should pause the game when the game is on screen. startApp runs again on resume, with display already set. It should keep the current screen and, if paused, show the pause form, never the first-launch path. I'm not sure whether that path also showed the splash again on resume, so I'll check. The hideNotify guard against a null midlet and the single read of activeBall when drawing the cue line remove races in the same area.

For tests, inGameMenu repeats the stop and Continue at once, sleeps 400 ms so any stale thread has woken, and asserts the game is still running. pause calls pauseApp and startApp through MIDletBridge, expects the game to stop and a Form with Cont, and checks that Cont resumes it. start keeps a reference to the splash canvas and paints it after the menu is up, to show a late repaint of the splash is harmless. The splash-side fix is probably in a file I still need to check.